Logging in the image cache code still goes through an older, vendor-named helper, while the rest of the project is moving to one shared logging utility. Two logging paths make it harder to control output consistently and keep the old helper alive only for these call sites. ImageCache should log through the shared utility like everything else. Every message should keep its text and its level: debug stays debug, error stays error. Cache behaviour, including memory cache setup, disk cache opening, flushing, clearing and external cache directory selection, must not change at all.

ImageCache logs through GioneeLog in many places. Debug calls report the memory cache size, the disk cache path, whether mkdirs succeeded, disk cache initialisation, memory and disk cache hits, cache clearing and flushing, and the space checks when an external cache directory is chosen. Error calls cover failures: DiskLruCache.open failing in openCache, exceptions in addBitmapToCache, IOExceptions in getBitmapFromDiskCache, and flush failures. None of these calls affects control flow. They only report what the cache is doing.

The need is consistency. The shared helper is LogUtil2, and the neighbouring classes are being moved to it in the same pass: CommonUtils, ImageFetcher and NormalFileImageFetcher. If ImageCache kept calling GioneeLog, the old helper would still have to exist for this one class, and its output would not follow whatever the shared utility does. The mapping is direct. GioneeLog.debug(tag, msg) becomes LogUtil2.logDebug(tag, msg), and GioneeLog.error(tag, msg) becomes LogUtil2.logError(tag, msg). The import changes along with the calls.

I could turn GioneeLog into a thin wrapper that forwards to LogUtil2 and leave the call sites alone. That keeps a second name for the same thing, though, and the other classes are calling LogUtil2 directly anyway. Doing the same here means one way of logging across the image code. One detail from CommonUtils matters: the three-argument GioneeLog.debug that takes an Exception maps to LogUtil2.logDebugThrowable, not logDebug. So I check each call's arity rather than replacing names blindly. In ImageCache every call is the two-argument form, so logDebug and logError cover all of them.

The main thing to get right is not disturbing the code around the log calls. In openCache, the error branch also sets mCacheParams.mDiskCacheDir to null so that a later initDiskCache skips openCache. That assignment must stay exactly where it is, before the log call. The cache only opens when usable space is strictly greater than mDiskCacheSize, and that condition stays as written. In getBitmapFromMemCache, the null-cache debug line sits in its own if block ahead of the lookup, and it stays there. Message strings are kept character for character, including the double space in "Memory cache  (size = ". That way anyone searching logs for existing text still finds it. Whether LogUtil2 gates debug output the same way GioneeLog did, for example on a build flag, still needs a look. If it differs, debug lines could appear or vanish in some builds, even though the call sites are equivalent.

Beyond this class, every remaining GioneeLog reference in the project probably needs the same treatment. That includes the other files changing alongside this one and any not yet updated. Once nothing references it, whether GioneeLog is deleted or kept for now is a separate decision. I search for the class name after the edits to be sure no import or call is left behind, because a stale import would break the build.

As for tests, the behaviour worth pinning down is that the cache works exactly as before. The memory cache returns a stored bitmap. Disk reads return null when the snapshot is missing. clearCache evicts the memory cache. A failed DiskLruCache.open leaves mDiskCacheDir null. A small check can also confirm that debug messages go out at debug level and error messages at error level through the new helper. The project compiling with no GioneeLog references in these classes is the most direct confirmation.